Across the code, the type of a sub-answer item is checked by comparing `mType` against bare numbers (0, 1, 2). In `isLatexImage` that meaning lives only in a comment. The numbers are easy to misread and easy to get wrong. Every check should use one shared set of named answer-item types, with behaviour staying exactly the same.

`isLatexImage` in `BasePicAdapter` returns true when `mImageAnswers` is non-empty and its first item's `mType` equals 2. A nearby comment explains that 2 means a formula answer. The same kind of literal check is spread across `UserAnswer`, `AdapterEntry`, `AnswerImageUploadTask`, `CorrectQuestionAnswerTask` and the answer-area view holders. There, 0 means text, 1 means an image URL and 2 means LaTeX. A shared `SubAnswerItemType` holder in the answerrecord package, next to `SubAnswerItem`, makes each check readable and keeps the codes defined in one place.

I'm keeping `mType` as an int and using int constants rather than an enum. The field is compared and passed to constructors such as `new SubAnswerItem(0, text)`, and it is probably serialized, so an enum would ripple through the code and the stored data. For this adapter I only need to import the type and swap 2 for `SubAnswerItemType.LATEX`; the empty-list guard stays as it is. `LATEX` must equal 2, or the behaviour changes silently. A small test should pin `TEXT`=0, `URL`=1 and `LATEX`=2.